Grabbing an order only handles the case where a customer wants a single bodyguard. When an order asks for several guards (its YyNum count), the first guard to grab it appears to fill it completely, and guards who are already on it are left in their waiting state. The order should stay open for more guards until the wanted number is reached: it stays "waiting for more" after a partial grab, and only the final grab marks it complete and brings every guard on it forward together. Cancelling a partial grab must still free the order.

Today, tapping OrderQd on the offer dashboard creates a grOrderBas line for the guard and the order's Status goes to 30. The existing tests only cover single-guard orders, so they look up the new line by GrOrderID and assume it is the only one. That assumption breaks once an order can carry several lines, and it is probably why the multi-guard case was never exercised. The order's YyNum tells how many guards the customer wants. The grab needs to count the lines the order already holds against that number instead of treating one grab as complete.

I want the status transitions to follow the count. A grab that leaves the order short keeps it at Status 20, meaning one more guard is wanted, and the grabber's line stays awaiting customer confirmation, so the detail screen still shows 等待客户确认. The grab that reaches the count moves the order to 30. It must also move every earlier line on that order to BaStatus 10, not just the new one; otherwise a guard who grabbed first would stay stuck waiting. Cancelling a line while the customer has not confirmed should delete that line and return the order to 15 when no guard is left. I should check that the cancel path still restores the right status when other lines remain, although the test here only covers the sole-guard case. Where this counting runs, whether in the app's grab handling or in the server the tests fake, still needs a look, and the test server store probably has to emulate it either way.

For the tests, I rewrite the grab test as a two-guard order that already holds one line (3008, guard 101). After guard 103 grabs, both lines must be at BaStatus 10 and the order at 30. Since the order now has two lines, I find the new line by BaID "103" and check its GrOrderID. The cancel test should no longer seed a line by hand. Instead it grabs a two-guard order from status 15, asserts the order is at 20, and takes the line ID the app stores under GRBBORDER_ID. It then waits for the detail to show 等待客户确认, cancels, and asserts that this line is gone and the order is back at 15.

Seeding a pre-made line would not prove that a real partial grab lands in a state that can be cancelled, so driving the grab itself pins down the whole flow.